The Compose text lambdas, such as the dashboard's compression stats title and the viewer's zoom and ribbon labels, implement and return unclear types like Z1.e_2 and L1.q_2.a. They also reach into padding, Dp and Text entry points through odd names like Modifier.Companion_2. These classes should instead be ordinary Kotlin two-argument functions returning Unit, and should build their text through the app's shared UI helpers. That way they compile and read consistently with the rest of the UI layer.

CompressionStatsTitle is a composable content lambda. It holds bytes and an AppColors, and it renders DashboardScreenKt.formatBytes(bytes) in highlightColor with 12dp horizontal and 6dp vertical padding. It declares itself as Z1.e_2 and returns L1.q_2.a. Its calls go directly to TextKt.Text__4IGK_g, PaddingKt.padding_VpY3zN4 on Modifier.Companion_2, and Dp.constructor_impl. Those names are unclear and don't match what the rest of the UI code expects. The fix is to implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and route the text, padding and Dp construction through ComposeCalls, ModifierCalls and DpCalls from app.ui. The padding is built on plain Modifier.Companion.

I'm using the shared helpers instead of patching each direct call site, because sibling labels in app.viewer are getting the identical treatment. Those are ZoomFactorLabel, ZoomPercentLabel, ExcelRibbonLabelText, ExcelReadTitleText and ReadOnlyLabel, with ColorCalls added where white text is used. Every argument, flag and mask passed to Text has to stay exactly as it is, so that style and colour don't drift. The existing imports of PaddingKt, TextKt and Dp can probably go later, but I'll check that first. A rendering test should pin the formatted byte text, the highlight colour and the 12dp/6dp padding.